When loading the next page fails in the contribution text list, the page counter stays advanced and the load-more indicator never finishes. The next attempt skips a page or the list gets stuck. A failed load-more should leave paging where it was and let the user try again.

Right now onLoadMoreRequested increments page and then calls loadData. The response callback only does anything when the request succeeds: it reads total and calls applyLoadedList. When the request fails, nothing happens. page stays one ahead of the data actually shown, so the next scroll asks for the page after the missing one. The adapter is also never told that the load-more has ended, so its footer probably stays in the loading state.

The fix is a failure branch that decrements page and calls adapter.notifyDataChangedAfterLoadMore(false), which ends the load-more state so a retry is possible. It only applies when page is greater than 1. A failed first load or refresh keeps page at 1, because onRefresh already resets it there. The same pattern needs to go into the other paged list fragments so they all behave the same way. I'll also update the comment on onLoadMoreRequested. A test should check that a failed load-more brings page back to its previous value and clears the loading state, and that a failure on page 1 leaves page at 1.